The ID3 info lookup never reaches the configured endpoint. The request interface declares a bare GET with no path and no URL argument, so the call cannot be built properly, and the client's base address is cut down to the host root. Song ID3 data should be fetched from the full configured address, defaulting to the built-in one when none is set, with the current headers and query parameters.

Right now `getId3info` is a bare `@GET` with only `@HeaderMap` and `@QueryMap` parameters. Retrofit needs either a relative path on the annotation or an `@Url` argument, so this method is probably rejected when the call is created, or at best it would hit only the host root. The Retrofit client uses the first URL from `Utils.getUrlsOrDefault(KGConfigKeys.songId3InfoUrl, …)`, cut down with `resolve("/")`, so the endpoint's path is dropped.

I can't write the path into `@GET`, because it comes from configuration. I can't pass the full URL as the base URL either, because Retrofit requires the base to end in a slash. So I'll add an `@Url` first parameter and pass the absolute configured URL at the call site. I'll pull the lookup into one private helper so the base URL and the request URL always come from the same first configured entry. A malformed configured URL still makes `HttpUrl.parse` return null, and I'm not changing that. Any other bare `@GET`/`@POST` methods in the project probably need the same check. A test should point the config at a mock server path and check that the request arrives at that exact path, with the query parameters and headers intact.